Several Realm migration steps misbehave when converting older presentation data. The photo slide link is set again unconditionally, outside the check that was meant to guard it. Matching protocol remarks crashes when a bookmark slide has no linked bookmark. And adding the new "type" field to photo slides initialises the wrong field. The migration should finish cleanly and produce correct data for existing users.

In the step that builds protocol slides from presentation slides, "photoSlide" is already copied inside a conditional block. Right after that block the same copy runs again with no condition, so the guard does nothing and every protocol slide gets the link. I'll delete the duplicate and keep the guarded copy. The remark-matching loop walks presentationslide.Na("bookmarkSlide").Na("bookmark").Pa("id") in one chain. That throws when the bookmark link is null, and it also calls equals on a possibly null id. I'll read the linked bookmark first and take its id only if the bookmark exists. A remark then matches only when that id is non-null and equal to remarkItem's "bookmarkId". Last match still wins, as the comment says. The chain still assumes "bookmarkSlide" itself is present. That is probably safe inside this branch, but it needs a check.

In the later step, when photoSlide lacks "type", the field is added and then the transform writes "" into "mediaFileId" rather than into "type". This is a copy-paste slip: "type" is left unset and "mediaFileId" gets wiped. The transform should write to "type".

Tests should migrate three fixtures: a bookmark slide with a null bookmark, which must not crash and must get no remark; a photo slide whose existing "mediaFileId" must stay the same; and a photo slide that must come out with "type" set to "".